The reminder settings in UserDataMgr cast values to types they already have. The template read from TinyDB is cast to String, and the offset is cast to int. These casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In UserDataMgr, the reminder body template is read with tinyDB.getString("ReminderBodyTemplate") and wrapped in a (String) cast. The offset is read with tinyDB.getInt("ReminderOffset") and wrapped in an (int) cast. Both casts are redundant if getString returns String and getInt returns int, which the existing comment about getInt returning 0 for an absent key suggests. I should confirm those return types in TinyDB. If they hold, dropping the casts changes nothing the compiler emits. The try/catch blocks stay as they are, with the NullPointerException fallback to the default template and the offset defaulting to 0.

The cleanup is the same one I'm doing elsewhere, removing View casts on inflate results and the long cast in seekTo. I'm not restructuring the defaults or the exception handling here, because that would be a behavioural change. Existing behaviour is what a test should pin down: a stored template and offset are returned unchanged, an absent offset yields 0, and an absent template still gets a sensible fallback.